The cone test indexes the captured frame by hand with expressions like shot[440 * 500 + 250]. This is hard to read, and it is easy to swap x and y or get the row stride wrong. Pixel checks should read as plain (x, y) coordinates, matching how cone(x, y) is called.

Today cone(x, y) reads shot[y * 500 + x] and tests whether green dominates red and blue. The white-pixel assertions in both tests do the same arithmetic inline, for example shot[440 * 500 + 250] and shot[60 * 500 + 250], plus the bare shot[0] for the top-left corner. A reader has to work out that 440 is the row and 250 the column, while the cone checks put x first. That mismatch invites mistakes whenever an assertion is added or edited. I'll add a small pixel(x, y) accessor that does the row-major lookup with the 500 stride. Then cone uses it, and every WHITE assertion becomes pixel(250, 440), pixel(0, 0) and pixel(250, 60).

I'm not adding a whiteAt-style helper. Keeping raw colour access lets assertEquals report the actual pixel value when something fails. The coordinates must translate exactly, with shot[0] becoming (0, 0), so the tests keep checking the same pixels and still pass unchanged. Nothing outside this test class needs to change.